When a list fragment's first load fails with a network error, the loading dialog stays on screen, and the user has to back out. The dialog should close on failure, as it does on a successful initial load, so the screen becomes usable again.

In ListColFragMent the handler's VOD_INIT branch calls CancleProgressDlg, but the VOD_OTHER branch, marked as a network error, does nothing. So when the request fails, the progress dialog that getData showed is never cancelled. The comment on CancleProgressDlg also claims only VOD_INIT reaches it, and that will stop being true. The sibling fragments have the same empty, incomplete or missing VOD_OTHER branch: ListBianminFragMent, ListHostFragMent, ListImageFragMent, ListNewsFragMent, ListNewsFragment_null and ListMessgeFragMent. I am fixing them all together.

I cancel the dialog inside the VOD_OTHER branch rather than unconditionally after the message switch. That keeps other message types, such as ListMessgeFragMent's VOD_SEND_READ, from touching the dialog. selectorDialog.cancel() needs the dialog to exist. The reasoning that holds it up is that getData shows the dialog before it makes any request, and I update the comments to say so. Still, I should check that no refresh or load-more path sends VOD_OTHER before ShowProgressDlg has ever run. Cancelling a dialog that is already dismissed, for example after a later load-more fails, is probably harmless, but that also needs a look. A test should force the first request to fail, then assert the dialog is dismissed and the list's pull state is reset.